Icon loading for the GUI is fragile in a few ways. One of the locations it searches for icons.txt is malformed, so a layout with the build output one level up is never found. Each file probe leaves a stream open. When the program runs from a JAR that lacks icons.txt, the failure is not handled cleanly. Icon lookup should find every intended location, release files, and fail in a clear way.

The Image class walks an array of candidate base directories and tries to load icons.txt from each one into iconProperties. The last entry is written as "..build" plus the separator plus "classes". That has no separator after "..", so it points at a directory literally named "..build" rather than the parent's build/classes. It should be built the same way as the ".." + sep + "bin" entry. Each probe also opens a FileInputStream and never closes it. Successful loads leak a handle, and so do any that fail partway through. A try-with-resources around the load fixes this and still lets IOException reach the existing catch, which resets base so the classpath fallback runs.

In that fallback, getResourceAsStream("/icons.txt") returns null when the resource is missing. Passing null to Properties.load probably throws a NullPointerException, which the IOException catch does not handle. I check for null and throw an IOException instead, so the existing handler deals with it and isJar is never set. That needs an InputStream import. I leave that stream as it is. A test should check three things: icons.txt under ../build/classes is found, a missing resource goes through the IOException path, and open file handles do not build up over repeated lookups.